The static setup in MotionTokens declares two local variables, enterDefault and exitDefault, that are read from D_2 and E_2 and never used. They suggest these defaults feed into the fast spatial specs when they do not, which misleads anyone editing the specs. The setup should contain only what builds the specs.

The initializer builds fastSpatialFloatSpec from a D_2 and fastSpatialVectorSpec from an E_2. Along the way it stores D_2.b into enterDefault and E_2.b into exitDefault. Neither local is passed anywhere or read again, so they are dead. The names imply an enter or exit default that shapes the specs, but the specs come only from the D_2 and E_2 constructors over the T_2/Q_2 chain and the y_2 wrappers. I will drop both locals and leave every constructor call, duration and wrapper pairing as it is, including the comment about y_2.a for float fields and y_2.b for vector fields. This matches the other readability cleanups going in alongside it, such as clearer parameter and local names elsewhere.

The one thing to check is class initialization. Reading a static field of D_2 or E_2 forces that class to initialize. Both classes are constructed with new in the very next statement of the same block, so they still initialize, only a little later than before. That is probably harmless, but I want to confirm that no static initializer in D_2 or E_2 depends on running before SplashLambda or L1.D_2 is created. A test should check that the four fast specs are built exactly as before.